The key handlers in the Edit activity name their key-code parameter `primaryCode`, which is the term used for soft-keyboard codes, not the Android hardware key code that `onKeyDown` and `onKeyUp` receive. Anyone reading or maintaining the activity may think these methods deal with input-method key presses, or may confuse them with keyboard-service code elsewhere. The parameter should use the conventional name from the framework signature, so the purpose is clear at a glance. Behaviour must not change: pound, star, enter, back and right-Alt handling stay exactly as they are.

Right now `onKeyDown(int primaryCode, KeyEvent event)` checks `primaryCode` against `KeyEvent.KEYCODE_POUND` and `KEYCODE_STAR`. When the focused view is an `EditText` and the repeat count is 0, it appends "#" or "*". It swallows `KEYCODE_ENTER` on first press, and passes anything else to `super.onKeyDown(primaryCode, event)`. `onKeyUp` treats `KEYCODE_BACK` or `KEYCODE_ALT_RIGHT` with repeat count 0 as a back press, and otherwise delegates the same way. The logic is fine. The only problem is the parameter name. `primaryCode` is the name that keyboard-listener callbacks use, so it suggests these overrides receive soft-keyboard codes, when they actually get hardware `KeyEvent` key codes.

I'm renaming the parameter to `keyCode`, the name the framework's `Activity.onKeyDown`/`onKeyUp` signatures use. Every reference inside each method moves with it: the comparisons and the arguments passed to `super`. I'm doing a plain rename rather than a broader cleanup of the handlers, such as merging the duplicated pound/star branches. Mixing a refactor into a naming fix would make it harder to confirm that nothing changed. The parameter is local to each override, so callers and the override relationship are unaffected. Java matches overrides by type, not by parameter name.

The one risk is missing a reference, and the compiler would catch that because `primaryCode` would no longer resolve. The other risk is a field or variable called `keyCode` elsewhere in the class that the new name could shadow. I should check the rest of the file for that before settling on the name. The comments describe the behaviour rather than the parameter, so they can stay as they are.

Tests should pin down that behaviour is identical. Pound and star on a focused `EditText` still append their character once, and a repeated event doesn't append again. With a non-`EditText` focus, those keys fall through to the default handling. Enter is still consumed. Back and right Alt on key up still trigger `onBackPressed` once.